Tapping a walking animal in the zoo tests is flaky. The helper waits until the animal's middle is uncovered, but then taps where it has moved to, so the tap can miss or land on another animal. It should tap exactly the point it checked.

Right now touchUncovered computes sceneCenter(e) once, before waiting. It then polls getVisualForSceneCoordinates at that fixed point until it returns e's visual, and finally calls touchEntity(e). That has two problems for an animal that walks. The point it polls goes stale, so the wait can time out even though the animal is plainly uncovered somewhere else. And touchEntity probably works out the position again, so the tap can land at a spot nobody checked. I want to recompute the centre on each poll and then tap the very coordinates that passed, using touchScene. Java lambdas can't assign to a local, so I'll keep the last centre in a one-element float[][] holder.

Another way would be to loop over touchEntity and retry on a miss. But that only hides the race, and ZooPlayTest already retries in a loop. Those ZooPlayTest call sites should use touchUncovered too, both the single tap on ZED and the context-menu loop. Between the check and the tap there may still be a frame in which things move. That is an edge case I accept. The tests should pin down that the tap reaches the intended animal.